The artist page panel no longer fits the rest of the view layer. The other content views and the shared settings/styling helper are moving to one common set of names, both for the callbacks an activity uses to attach, detach and release a content view, and for the styling and screen-size queries. This panel still uses the old interface and the old helper names, so it falls out of step with its siblings and will probably stop compiling. It needs to follow the unified contract while keeping its layout, image sizing and button behaviour exactly as they are.

Right now ArtistPanel implements Watcher. Its lifecycle hooks refresh, onSwitchIn and onSwitchOut are all empty. It styles the previous and next buttons and each caption with settingsManager.styleButton(..., false). It scales its image through isExtraLargeScreen, which doubles width and height, and isLargeScreen, which multiplies them by 1.25. The sibling views are converging on one interface, which has attachActivity, detach, closeCursor, onActivityResult and setScrollView, and on a reduced set of settings methods. LearningView, MenuList and DayCardListView already use attachActivity, detach and closeCursor. LayoutBuilder and LearningView style their action text through styleActionText, ShuffleCardLayout asks isExtraLarge and isLarge, and DayCardListView asks isLarge. So this panel is simply out of step with them.

I'll switch the implemented interface and rename the three no-op hooks so they map one to one: refresh becomes closeCursor, onSwitchIn becomes attachActivity and onSwitchOut becomes detach. The bodies stay empty. I'll also point the styling and size checks at styleActionText, isExtraLarge and isLarge. I'm keeping each call's false argument and the existing if/else-if order. That order matters, because an extra-large screen must get the ×2 path and must not fall through to ×1.25. A thin adapter that keeps the old names would be the other option, but every sibling is renaming in place, so an adapter would only keep two vocabularies alive.

Some things still need a look. The new contract also requires onActivityResult and setScrollView. I need to confirm this panel already overrides both with matching signatures, or add them. The Javadoc above the hooks still says "Watcher callbacks", which will be stale. Whatever activity code calls these hooks on the panel also has to use the new names. A test should check that the buttons and captions get the same styling as before. It should also check the image dimensions on normal, large and extra-large configurations, including the truncation from the int multiply by 1.25.